The pager adapters and adapters across the app call list helpers on our own renmera.ListUtils class instead of the Kotlin standard library's collection functions they mirror. We want those call sites to use the standard library so we stop maintaining a duplicate helper and get consistent behaviour.

FragmentListPagerAdapter.getItem calls ListUtils.getOrNull on the stored fragments list. When that returns null, it falls back to ListUtils.last. Many other classes do the same kind of thing: TabPagerAdapter, the page-change listeners, SceneTemplatePagerAdapter, VideoTimelineAdapter, StickerListAdapter, FavouriteActivity and RateDialogFragment. Between them they also use first, toMutableList, newArrayList and throwIndexOverflow. Kotlin's CollectionsKt already provides getOrNull, last, first, toMutableList, arrayListOf and throwIndexOverflow, so I'll point every caller at CollectionsKt rather than keep a second copy. In this file that means swapping the import and the two calls.

The edge cases should behave as before. getOrNull returns null for an index outside the list, and last throws on an empty list. I should still confirm that the ListUtils versions matched those semantics exactly, and that newArrayList matches arrayListOf, including when it is passed an explicit Fragment array. Files in the renmera package used ListUtils without an import, so they need a new CollectionsKt import. Once no callers remain, ListUtils can probably go. A test should check that getItem returns the last fragment for an out-of-range index.